The contact-details view model no longer builds against the reworked database repository. The repository's accessors are now ordinary functions rather than property-style getters, and its lookups declare nullable return types. The view model still reads values like the user list and business profile as properties and assumes non-null results, so the contact-details screen, its deal and follow-up info, and the sales-target report are all blocked. The view model should compile against the new repository API and behave as it does today, with nullability handled deliberately rather than hidden.

Today the view model keeps three stored LiveData fields: detailsLiveData, reminderDate and tableDealsLiveDate. getCustomerById, getFollowUpReminder and getLatestDeal each replace the field with a fresh repository result and return that same instance, as the doc comments require. The users and sales-target-report helpers pass through mutable lists that they read from the repository's userListWithoutObserve property and getSalesTargetReport. The sales-report HTML job, running on Dispatchers.IO, reads businessProfileWithoutLiveData as a property and passes it to GenerateSalesReportHtml.createHtml. The repository now exposes these as getUserListWithoutObserve() and getBusinessProfileWithoutLiveData(), and its query results are typed nullable, so none of these call sites type-check.

For the three stored LiveData fields, I assert non-null with !!. The fields are declared non-null, the screen observes them, and a Room LiveData query should always hand back an instance. Making the fields nullable would push null checks into every observer for a case that should not happen. The same approach is used for getDeals in DealsListModelView. The pass-through helpers are a different case. getUsers, getSalesTargetReport and getSalesTargetByLeadIdWithObserver only forward the repository result, so I widen their return types to the nullable, read-only forms, List<…>? and LiveData<TableSalesTarget?>?, instead of asserting. FollowupListViewModel asserts on its user list, so the two view models will differ here. That difference is acceptable but worth noting.

The business profile can really be absent. DownloadSyncCompanyFile already treats it with ?., so I pass it through as nullable. Whether createHtml accepts a null profile still needs a look. Callers of the three widened helpers, probably in the contact-details fragments and the report screen, have to handle null and can no longer rely on getting a mutable list. getSalesTargetByLeadId, the non-observing variant, returns the repository value directly. Its declared type still needs checking against the new signature.

A test should pin down a few things. getCustomerById must return exactly the instance it stores in detailsLiveData. getUsers must return the rows in user_management. A query for a user with no sales-target data should give an empty or null report without crashing. Generating the sales report with no business profile row should either succeed or fail clearly.